The boolean-parameter upsert helpers in BaseUtil name their single-row locals with a trailing "1" (normalBooleanParams1, booleanParams1). These sit right beside the list variables normalBooleanParams and booleanParams, and the names differ by one character. That makes the code easy to misread and easy to mistype. A nearby query in MainFragment has the same problem with booleanParamsList2. These should get clear, descriptive names. Behaviour must not change.

In BaseUtil, the normal-boolean upsert queries NormalBooleanParams rows by tag through LitePal. If exactly one row comes back, it updates that row's value and saves it. In any other case it builds a new row with the tag and value and saves that. The helper after getNormalBooleanParamsValue does the same for BooleanParams but always writes true. In both, the row variable is called X1 next to the list X. Nothing is broken here. The names just tell the reader nothing, and swapping the list and the row by accident would be a typo that is hard to spot.

I am renaming only. The list keeps its plural name and the row gets the singular: normalBooleanParam and booleanParam. I could rename the lists instead, but they are the query results, and the plural already reads naturally. The only thing that must hold is that each new name stays local to its branch and does not shadow anything. Each one is declared separately inside its if or else block, as before, so that stays fine.

In MainFragment the query for "is_show_random_bing_pic" uses booleanParamsList2. I am renaming it to randomBingParamsList so it says what it holds. Its condition, the size() == 1 check and the value it sets stay exactly as they are. Since nothing observable changes, no new test is needed. A compile plus the existing checks of these upserts is enough: one existing row gets updated, and otherwise a row gets inserted.